Every feed and substance item stores its inset type in Groupie extras under the string literal "insetType", typed separately in each item class. A single typo would silently give a row the wrong spacing. The key should be defined once and shared by all items.

Right now NewFeedVideoItem and each of its siblings write their inset code into extras in init using the literal "insetType". The value side is already partly centralized through constants such as INSET_NEW_FEED_VIDEO. Some items, like SubstanceEditTextItem, still use bare numbers. The key, though, is repeated in every class. Whatever reads the extras, probably the feed decorator, has to spell it the same way. If it doesn't, the lookup just misses and the row falls back to side insets only, with no error.

I'll add an INSET_TYPE_KEY constant in the base package next to the existing INSET_* constants. Then I'll import it and replace the literal in every item that sets the key, across both fullView and create. The decorators that read extras also need a look so they use the same constant, or a mismatch remains. I'm leaving the numeric values like 8, 9, 10 and 11 alone, because changing what gets stored is a separate concern. A test should check that each item still exposes its expected inset type under INSET_TYPE_KEY.